The album image rows have three display and behaviour problems. When the position prefix is off, captions show their raw HTML markup instead of formatted text. After the first tap on the share button has loaded the full-size image, later taps open the image as a news-image click instead of sharing it. A missing author can break binding. Captions should render as formatted text, share should always share, and rows without an author should bind cleanly with an empty author field.

In the title block, when showPosicion is set, txt is already built as the position plus " - " plus Html.fromHtml of the caption, so it is plain text and can be set as is. When showPosicion is off, txt is still the raw caption string, and title.setText passes it straight through, so tags show up. I keep the null-to-empty rule, so reused views still get cleared, and parse with Html.fromHtml only when showPosicion is off. Parsing in both cases would run the position string through the parser a second time. The branch mixes a String and a Spanned, which both go to setText as a CharSequence. For the author, Html.fromHtml is called on getAuthor() with no null check. I guard it and set "" when it is null, so a reused view does not keep the previous row's author either.

In the share click handler, the first tap compares the phantom full-size URL with urlToLoad, updates urlToLoad and loads it. Every later tap falls into the else branch, which calls onNoticiaImageClick. That is the wrong callback for a share button. I switch it to onAlbumImageShareClick(v, imageView, multimediaImage) and fix the comment that describes this path. I should check that the load callback calls the share listener with the same arguments, so both taps behave the same. Tests should cover an HTML caption with and without the position prefix, a null title, a null author, and a second share tap reaching the share listener.